The editor screen stores an original image width and height in two places: once when a blended bitmap arrives through the intent, and once after a picked image is scaled to 480. In the picker case they hold the scaled size, not the file's real size, and in the intent case they silently default to 0. Nothing relies on them, so they mislead readers. The editor should stop tracking these values and keep behaving exactly as it does now.

The fields orgImgWidth and orgImgHeight are set in two places. When the activity receives a "BlendedBitmap" byte array, they are read from the "OrgWidth" and "OrgHeight" extras with a fallback of 0. After an image is picked and scaled, they are overwritten with the scaled width and height, which the existing comment says is the 480 size, not the size of the original file. So the names don't match what they hold, and the fallback means a caller that omits the extras produces 0. I plan to delete both fields and every assignment to them, rather than fixing them to carry the true dimensions, because nothing needs true dimensions right now.

Before I delete them I still need to search the whole class, including any save, export or high-quality path, for reads of these fields. The hqImage1 and hqOrientation1 handling stays as it is. Callers may keep sending "OrgWidth" and "OrgHeight", which is harmless; whether to stop sending them probably deserves a look. A test should confirm that loading from both the intent path and the picker path still shows and filters the bitmap as before.